When I report a video that also appears earlier in the feed than the one playing, the player jumps to a different video after the reported copies disappear. The video I was watching should keep playing, or the next one should, if I reported the current one.

Today the callback removes every entry whose id matches the reported post and then picks the next position by clamping the old activePosition into the shrunken list. That only works if nothing is removed ahead of the active slot. When copies of the reported post sit before it, every later item shifts down, so the same index now points at a different video. The fix is to count how many matching entries lie before activePosition, before removing them, and subtract that count from it before clamping. That is more direct than searching for the playing video's id after removal.

For edge cases, activePosition can be -1, so I clamp it at zero before taking the prefix. When the current video is itself the reported one, subtracting the earlier copies lands on the item that followed it. A test should use copies of the reported post before and after the active item and check which video ends up active.